The exporter test only works because it runs inside the manifest's Application. That Application sets up the engine, the project database and the work paths from a main-thread task, so the test has to idle the main looper and hope everything is ready. Any unrelated change to app startup can break or slow this export test. It also asserts against a path that the test never sets.

The test should run under a plain Application and set up only what exporting needs. It should then check that the exported file lands under the export path the test itself provides.

Right now the test is annotated only with the Robolectric runner, so Robolectric builds the Application declared in the manifest. The test then idles the main looper so that Application's posted setup runs. After that it uses EngineFacade.getQEngine() to build a QStoryboard and a QClip, exports, waits up to 20 seconds on the latch, and checks that the result starts with AppConfig.outputPath(). The problem is the hidden dependency. Whatever the app does at startup also happens in this test, and the test can't say which parts export actually needs. A passing run proves little about the exporter alone, and a failure could come from anywhere in startup.

I'll pin the test to a bare android.app.Application with @Config and do the setup inline, in the order the app's base Application follows. First NotificationManagerHelper.init lays out the app folders. Then EngineFacade.init runs with an EngineConfig built for "rythmix", then AppDatabases.initDatabases, then ProjectDbManager is initialised with the engine's VCM config and an empty callback. Last, AppConfig.workpathConfig gets an IEditWorkpathConfigLister whose getters read straight from the NotificationManagerHelper instance's path fields. The other option is to keep the real Application and just idle the looper. I'm not taking it, because it keeps the coupling I want to remove. Subclassing the app's Application for tests would bring most of it back as well.

Order matters. The folders must exist before the engine and the databases use them. ProjectDbManager needs EngineFacade.getVcmConfig(), so it has to come after the engine init. The work path lister must be set before the storyboard or the exporter asks for paths. With everything running synchronously on the test thread, the looper idle call and the shadowOf and Looper imports are no longer needed. I should still check that none of these init calls quietly posts work to the main looper that export relies on. If one does, the 20-second latch wait would time out and point me there.

For the assertion, I want the written file to be a real file and to start with the helper's xyExportPath, the same value the lister hands out as the export path. That ties the check to the setup the test owns rather than to AppConfig.outputPath(), which may resolve through other state. Other tests that relied on the app's startup side effects may need to be revisited separately.